In SearchViewModel, the field `searchKeyword` and its setter `setSearchKeyword` are misnamed. Every caller passes the user's token, not a keyword, and the repository fetches search data by that token. The name invites passing typed text and blurs the line with the real `keyword` and `searchParams` flows. The name should say what the value really is.

Right now `searchKeyword` is a MutableLiveData<String> that `observeSearchBean` switch-maps into `repository.getSearchData(s)`. The only callers pass `userInfo.getToken()`. SearchInitFragment does so on view creation and again after a delete-history result with status 0. SearchResultFragment does so after a successful search. The doc comment says this request "fetches by keyword alone, without a token", which inverts what actually happens. Next to it sit `keyword` and `searchParams`, so a reader could easily feed user text into this field by mistake.

I'll rename the field to `searchDataToken` and the setter to `setSearchDataToken`. I'll also correct the comment to say the request fetches by token alone, without a keyword. Behaviour stays identical: the same LiveData, the same switchMap and the same repository call. I'll update all three call sites and the comments in both fragments that refer to the setter. I won't add a separate token parameter to the params map, because the current split between the two request flows works. Only the naming misleads. Any other references to the old names still need a search, in layouts or data binding for example. A test could check that setting a token makes `observeSearchBean` call `getSearchData` with exactly that token.